The order-cancel analytics event reports how many products the order had. Analytics wants it to report how the order is received instead: self-pickup, courier delivery, or unknown. That way cancellations can be broken down by receiving method, which the product count doesn't support.

Right now OrderCancelSurveyViewModel builds an OrderCancel event from the order id, createProductsCount(orderHistory), createTotalPrice(orderHistory) and analyticPaymentId. The products-count field is what has to go. In its place the event should carry a ReceivingType derived from the order. I'm putting that mapping in the orderanalytics helpers, next to createTotalPrice, as createReceivingType. That keeps it in one place instead of inlining the when on deliveryCase in the view model. It maps DeliveryCase.SELF to SELF_PICKUP, COURIER to DELIVERY, and DELIVERY_NOT_SET to UNKNOWN. The exhaustive when means a new DeliveryCase will fail to compile rather than slip through silently.

The argument order also changes, so the OrderCancel constructor has to be updated: total price second, receiving type third. Any other callers of OrderCancel and of createProductsCount still need a look. A test should pin all three deliveryCase mappings and check that the tracked event carries the receiving type alongside price and payment id.